The diagnostic output in the MelneLin_2 soft-reference test is built with hand-assembled StringBuffer append chains: a new buffer, a series of appends, then toString, all for a single println. These chains are noisy and hard to read, and they hide what the printed text actually is. The message construction should read plainly, so a maintainer can see each message at a glance. This is a readability cleanup only. Every printed message must stay character-for-character identical, because people compare the test's output between runs.

Several status messages in this test go through a StringBuffer: a new instance, several append calls, and a toString, passed straight to System.out.println. Some messages also split a literal across two appends for no reason, for example "\n The SoftReference " followed by "to HugeObject number ". The buffer never escapes the expression and is never reused. Nothing about it needs a mutable builder, let alone the synchronized StringBuffer. The chains are verbose, and they make the message text hard to read.

Plain string concatenation with + says the same thing more directly, and the compiler produces the builder code anyway. I'll merge the split literals into single strings so each message reads as one sentence with its values inserted. The places to convert are the softref.getWhenCreatedID() line, the most-recently-created whenCreatedID message, the three "we will touch softref" messages, the LAST_REF_TO_GET message listing touch1, touch2 and touch3, and the two catch blocks that print the OutOfMemoryError and the other Throwable. A String.format rewrite is the obvious alternative. It would change how ints and throwables are turned into text only if I slipped on a specifier, and it adds more churn than a simple cleanup needs, so I'm staying with concatenation.

The main edge case is operator precedence in whenCreatedID-1. With concatenation, "..." + whenCreatedID - 1 would not compile, and the intent is the arithmetic value anyway, so the subtraction needs parentheses: (whenCreatedID-1). The other concatenations chain only strings, ints and objects, and string conversion on those produces the same text that append did. For the throwables, append(Object) and + both go through String.valueOf, which calls toString, so the exception output is unchanged. The embedded "\n" sequences and the exact spacing, such as the trailing space after "Out of memory exception", must be copied exactly.

Nothing outside these println calls needs to change. The control flow, the touch logic, and the calls to safeRef and softref stay as they are. I'll wrap the longer LAST_REF_TO_GET and whenCreatedID messages across lines with a leading + so the source stays readable.

A test here would capture standard output for a run and compare it with the output before the cleanup. In particular it should check that the "most recently created" line prints whenCreatedID minus one, not the ID with "1" appended, and that the touch and LRU messages keep their spacing and punctuation.